In the chat tests, the steps for opening a talking from the home screen's conversations tab are written twice. A test that goes back from a chat and reopens it repeats, by hand, the wait-for-row-then-tap sequence that the existing login-and-open helper already has. The copies can drift apart. The goal is to have that sequence in one place, usable whether or not the test has just logged in.

Today the static openChat(test, me, other) helper logs in, waits for ConnectedHomeActivity, and gets the conversations RecyclerView. It then waits up to 20 seconds until position(talkings, other) is at least 0 and a view holder exists at that position. Finally it taps the row's menu_layout and waits for the ChatActivity. The test that presses back from a chat and expects a new ChatActivity with "Coucou" in it is already on the home screen and must not log in again. So it copies the same waiting and tapping inline, using anna. I split the helper in two. One overload takes an already obtained ConnectedHomeActivity and does the find-and-tap. The login overload logs in, waits for home, and hands off to it. The back-navigation test then calls the home overload with the result of waitFor(ConnectedHomeActivity.class).

I considered adding a flag to skip login. An overload keyed on the home activity is clearer, because the caller already holds the activity. The behaviour must stay the same: the same 20-second bound, the same condition that the view holder is non-null, and the same tap target. The test's check that later differs from chat still has to hold. No new test is needed; the existing chat tests, run against the shared helper, pin this down. The same merging of near-identical helpers is going on in the stories tests.